The feed-group job tests are unreliable when run together. The feed-group tab on the main screen lives in a static field. A test's main screen is never destroyed, so a later test's main screen can get the tab still attached to the previous screen, and that tab never loads. The dialog helpers also grab whatever dialog was last created before the server has answered, which leads to wrong or missing clicks. The admin-selection test does not confirm its taps actually selected anyone. Each test should start clean, wait for the real alert, and fail clearly when selection goes wrong.

Today pressDialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button on it right away. Nothing waits for the server's reply, so the latest dialog may be an older one, or no alert at all yet. The rename test already works around this with its own waitUntil that checks only for a showing dialog of any type before dismissing it. I want one helper, alert(), that waits until the latest dialog is an AlertDialog and is showing, then returns it. pressDialog and the rename test both go through it. That removes the duplicated wait and makes the type check explicit rather than leaving it to a cast that can fail.

The bigger problem is FeedGroupListFragment.instance. The main screen reuses that static fragment as it is, while its other tabs are created fresh. Tests never destroy their MainViewActivity, so the fragment stays added to the previous test's fragment manager. The next test's main screen then receives a fragment that belongs elsewhere and never loads its list. One option is to tear down each test's activity controller, but every test builds its screens in its own way, and destroying them might not clear the static field anyway. The simpler route is an @Before that assigns a new FeedGroupListFragment to the field. That matches what a real log out leaves behind. I'm setting the field directly, which relies on it being assignable from the test. A comment should explain why the reset exists, because it looks arbitrary without one.

In the admin test, the loop clicks each row's check container on views taken from memberAdapter.getView. If those clicks never reach the selection state, the test only fails later, at the server lookup, with an unclear message. Asserting that admins.selectedUsers has size 2 right after the loop points straight at the selection step. The invite settings adapter alongside this now reports two view types for its radio rows and divider. A recycling list probably needs that count, which is why it is changing at the same time.

The tests should pin down three things: every test's feed-group tab loads no matter which test ran before it, dialog presses act only on the alert that appears after the server answers, and both admin rows are actually selected before the admin action is sent.